The OSA and ISA-OSA navigation events in ActionCardsEvent use field names (osaObject, isaOsaActions) that don't match the names the screens handling them use for the same data. The new visit-details screen and the reworked result screen read these events, and the mismatch makes the handling code awkward and error-prone. The field names should line up.

Today NavigateToOsaEvent carries the OsaObject as osaObject, and NavigateToIsaOsaEvent carries its ArrayList<ActionObject> as isaOsaActions. Consumers pull these values out and forward them onward. Most likely they go into navigation arguments, which probably use the shorter names osa and action. Renaming the properties to osa and action lets the handlers in the visit-details and result screens map fields one to one. I'm choosing this over adding aliases or leaving the names and converting at each call site, because those only add noise.

The properties keep their positions, types and data-class semantics, so componentN destructuring, equality and hashing stay as they are. The existing KDoc about the mutable ArrayList held by reference still applies to the renamed action field. What does break is any code that reads event.osaObject or event.isaOsaActions, or builds these events with named arguments. I still need to find and update every producer and collector across the project. A test should check that each event, once built, exposes the same OsaObject and list instance under the new names, and that the handler forwards them unchanged.